On the account-cancellation confirmation screen, the 60-second countdown for the verification code keeps running after the screen is closed. It still ticks and updates views that no longer exist. Asking for the code again also starts a second countdown while the first one is still running, so two timers write to the same button. There should be only one countdown at a time, and it should stop when the screen goes away.

Right now each start of the resend countdown calls new ResendCodeTimer(60000, 1000).start() and keeps no reference to it. This happens once at setup, since the previous screen only opens this one after a code request has succeeded, and again whenever a resend request returns errCode 0. Because nothing holds the timer, nothing can cancel it. A CountDownTimer keeps firing onTick and onFinish after the activity is destroyed, which probably leaks the activity and touches stale views. On a resend, the old timer and the new one both drive the same button text.

I will keep the timer in a resendCodeTimer field. On a successful resend I cancel the current timer before I create and start a new one. I also override onDestroy to cancel it before calling super. Simply skipping the new timer when one already exists would not work, because a resend has to restart the full 60 seconds. The field is always set during setup, before any resend response or destroy can arrive, so I can skip a null check. Calling cancel on a timer that has already finished does nothing. A test should check that after the activity is destroyed no ticks arrive, and that after a resend only one countdown updates the button.